The last-known-location provider only works on the navigation route path. Its `getLastLocation` accepts a navigation-specific continuation instead of a plain coroutine continuation. Its state flow is built by hand from a UI-scoped task, with buffer and overflow settings chosen manually. I want the provider usable by any coroutine caller through the ordinary location-source contract. Its state flow should be a standard callback-driven flow. Behaviour must stay the same: null without fine-location permission, and null when no location service is available.

Today `getStateFlow` creates a `ScopedSuspendTask` and wraps it in a `ProducerFlow` with an `EmptyCoroutineContext`, a capacity of -2 and `BufferOverflow.SUSPEND`. These are low-level flow internals tied to the UI layer. `getLastLocation` takes a `RouteContinuation`, which couples a generic location source to navigation. That is probably why other callers of `LocationSource` can't use it cleanly. I'll check that the interface declares the method with a plain `Continuation`.

I'll replace the hand-built producer with a `LocationUpdates` block passed to `FlowKt.callbackFlow`. callbackFlow gives the same producer semantics without hardcoding buffer internals. The block must hold the channel open with `awaitClose` and unregister its listener there. Otherwise the flow fails when the producer returns, or it leaks listeners on cancellation.

The permission check and the location selection move to the helpers `t3.a_2.a` and `ua.g_2.x`. Their names are unclear, so I need to confirm they match the behaviour of `Permissions.check` and `LocationLists.selectLocation`. The fine-location rule stays as the comment describes: coarse-only permission still yields null, not an exception. A missing `LocationManager` also still returns null. Any callers that passed a `RouteContinuation` need updating.

Tests should cover four cases. Null when fine permission is denied but coarse is granted. Null when the manager is absent. The chosen location comes from `lastKnownLocations`. The state flow emits updates and removes its listener when the collector cancels.